The return details screen shows no item lines. The read-only lines adapter only accepts sale order lines, so return lines (ReturnDetailsItem) cannot be listed with it. Return details should show their lines read-only, just as sale order details do, so pickers can see what is being returned.

DetailsItemsAdapter takes a List<SaleOrderDetailsItem> and returns SaleOrderDetailsItem from getItem. ReturnDetailsFragment holds mReturnDetailsItems, a list of ReturnDetailsItem, and cannot pass it in. I see two options: copy the adapter for returns, or widen its element type. Widening avoids duplicated row code. A shared model type, DetailsItem, needs to exist. Both SaleOrderDetailsItem and ReturnDetailsItem probably implement or extend it, and I still need to check that. The field and constructor will take List<? extends DetailsItem>, which accepts either concrete list without copying. getItem will return DetailsItem. The wildcard makes the list read-only for adding, which matches this adapter's read-only purpose.

Any code that still calls getItem and expects SaleOrderDetailsItem needs a look, because it will now need a cast. getView must only use accessors that DetailsItem declares. The field name mSaleOrderDetailsItems is now misleading, but I can leave it. ReturnDetailsFragment will set the adapter after it adds the header view. A test should render return lines through the adapter and check that sale order lines still display unchanged.